The mini-mode service reads channel fields and the desktop-mode flag through names that no longer match the rest of the code. The channel model now exposes a single `type` field, and the rest of the app is moving to it. Mini mode should step channels and leave on Samsung DeX the same way the player does.

In the channel-stepping path, the service checks `selected.dataType == 2` when the seamless-change setting is not 2. In that case it steps from the parent channel found by `MtvChannelManager.findParentChannel` instead. The other channel consumers are being switched to `type`: the player's `ch.type == 2` / `ch.type == 1` checks and the event-handler and UI-base code. So this check should read `selected.type == 2` to keep the same meaning. A data-type-2 channel still resolves to its parent, and a null parent still leaves `node` as `selected`.

In `onConfigurationChanged`, the code reads `newConfig.semDesktopModeEnabled` directly. I would rather route that through `MtvServiceUtils.isDesktopModeEnabled(this)`, which probably needs a look to confirm it exists and checks the same condition. That keeps the DeX check in one helper instead of touching a vendor field on `Configuration`. The toast and exit path stay as they are. A test should pin down two things. Next/previous from a type-2 channel with seamless change off should step from the parent's position. A configuration change into desktop mode should still show the exit toast.